Two things misbehave on the mock test home screen. Pulling down to refresh does not start the list over: it fetches for the current package without going back to the first page or clearing what is already shown, so the list and its paging state no longer match a fresh load. Separately, in the filter popup, tapping the entry that is already selected removes its tick, leaving no entry marked. A refresh should reload from page 1 into an empty list, as changing category or type already does, and paging should carry on normally afterwards. Re-tapping the current filter should keep it ticked.

Right now the swipe refresh listener only calls getPackageList(currentPackage). It leaves currentPage and mockPackageChildAdapter untouched. After a user has paged forward, a refresh therefore requests whatever page currentPage holds and feeds the result into the adapter that already holds the earlier items. The code comment I am adding says a category or type change reloads from page 1 into an empty list. Refresh should behave the same way. So the listener will set currentPage back to PAGE_START, build a new MockPackageChildAdapter with an empty ArrayList, attach it to mockHomeRecyclerView, and only then call getPackageList. I could clear the existing adapter instead, but replacing it matches the reload path the comment points to. It also avoids depending on any clear method the adapter may or may not have.

The filter bug comes from ordering inside onRefineChanged. It marks the entry at pos as selected and then clears the entry at Previous_refine_pos. When both are the same index, the clear runs last and wins, so the tapped entry ends up unticked. Reversing the order fixes this and still handles the normal case: clear the previous entry first, then mark the tapped one. After that, Previous_refine_pos = pos stays as it is. The type lowercasing that follows is untouched.

The existing paging test gets extended. SwipeRefreshLayout gives no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh() directly. After the refresh it should wait for the adapter to hold exactly 10 items, which shows the list restarted rather than appended. Then it scrolls to position 9 and idles the looper so the next page arrives, and waits for 20 items. That proves currentPage really reset and paging resumes.

For the filter, the test opens the popup, taps the entry at index 1, reopens the popup and checks that its tick uses ic_select_tick. The comment states that the filter keeps its tick when tapped again, so index 1 is probably the entry already chosen earlier in the test. I still need to confirm that against the earlier filter steps.